Two things break in JsonDataObject when data is nested. First, removing a value by a deep path such as "code.info.a.b" does nothing, so keys inside nested objects cannot be deleted. Second, a list field that holds plain values, such as tags:['t', 1], breaks conversion to a map in instData2Map. Both should work. Removing a deep path should delete only that key and keep its siblings. Scalar lists should come through unchanged.

In the path walk of removeKeyAndValue, when the current node is a JSONObject the loop reassigns jsonObj to itself cast to JSONObject. It never steps into the child under the current key. Every intermediate segment therefore leaves the walk at the top-level object, and the final remove targets the wrong level. A one-level path still works, which is probably why the existing test for code.name passes. The fix is to descend by doing a get(key) on the JSONObject. If the child is missing or not an object, the existing else branch returns. The convert path has a separate problem: the loop over list elements casts each one to Map before calling convertNestedJson. A list of strings or numbers fails on that cast. I want to guard with instanceof Map and pass non-map elements through unchanged. I will not filter them out or convert them.

In the tests, I create {info:{a:{b:1, c:2}}}, remove code.info.a.b, and check that info serializes as {"a":{"c":2}}. That shows the sibling survives and the right level was touched. For lists, I add tags:['t', 1] to the existing fixture and assert that the tags entry in the map from instData2Map equals Arrays.asList("t", 1). That covers both a string and a number, next to the existing object-list rows.